Several test classes each clear the JCHCache singleton through the same reflection block on its private "cache" field. The duplication makes the tests harder to maintain, since a change to how the cache is held would mean editing every copy. All the tests should reset the cache in one shared way.

Today openFeed in FeedTest sets JCHCache's static "cache" field to null by reflection, wrapping any exception in an AssertionError. It does this before calling getInstance, so the reference lists load from the server again. ChatAndProfileTest, WorkAndArchiveTest and IntelligenceAndLabourTest inline the same block. SessionTest has its own private resetCache that throws a checked Exception. All of these test classes extend AppTestSupport, so I am moving a single protected static resetCache there and having every site call it. That also lets the java.lang.reflect.Field imports go from the subclasses, though AppTestSupport needs Field and the JCHCache import.

Wrapping the failure in AssertionError keeps the helper free of checked exceptions, so FeedTest's openFeed can call it without a throws clause. SessionTest's callers probably declare throws Exception already, so switching them to the shared version should be harmless, but that still needs a check. Behaviour should not change. The existing tests pass only if getInstance after the reset still triggers a fresh load, and the waits on getMasters and the city map stay as they are.